A toast shown through showDefineToast (image plus text, placed about a third of the way down the screen) disappears as soon as the cancel routine runs. Toasts with images from showToastWithImg and showStatusView survive that call. The defined toast should behave the same way, so that cancelling plain text toasts does not cut it short.

In the handler, the WHAT_DEFINE branch builds its Toast in the shared `toast` field. It fills a vertical LinearLayout, sets the view, and places it at Gravity.TOP with an offset of a third of the screen height. The cancel method nulls the handler and then calls `toast.cancel()`. Its comment says only the plain toast is meant to be cancelled, while the custom one used by showToastWithImg and showStatusView keeps showing. Because the define branch overwrites `toast`, cancel kills it, and a later plain toast probably replaces the reference too. The fix is to build and show it in `customToast`, the field the other image toasts probably already use. The cancel comment should then name showDefineToast as well.

I could instead cancel both fields or add a separate field. Reusing `customToast` keeps the rule in one place. Whether a new define toast should replace an older image toast still needs a look. A test should call showDefineToast, then cancel, and check that the custom toast is still set and not cancelled while `toast` is.